The count-by-period method in the personal temp service names its second argument `sourceName`, even though the value it passes along is the person's name filter. Its Javadoc says the same thing. The name should match what the value really is, so callers and maintainers are not misled about which field gets filtered.

Right now `selectPersonalListCountByPeriod` takes `personalNameIndex`, `sourceName`, `personalNameSimple`, `personalNameTraditional` and `period`. A blank index goes through as a null array, and a non-blank one is split with `Convert.toStrArray`. The second argument goes straight to `personalTempMapper.selectPersonalListCountByPeriod` in the same position. It sits next to the simplified and traditional name filters, so it is probably the person-name filter and not a source name. The label `sourceName` misleads anyone reading the call. I'm renaming it to `personalName` in the signature, the `@param` tag and the mapper call. I'm doing the same kind of cleanup in the org XML logic, where `rogXMLFilePath` becomes `path`.

This is a rename only. The parameter order and types stay the same, and so does the null handling for the index. Existing callers keep working without edits. I still need to check the interface declaration in `IPersonalTempService` and the mapper's parameter binding. If the mapper XML refers to the argument by name, for example via `@Param`, that name has to line up with what the SQL expects. A test should confirm that the value passed second still reaches the mapper's second argument unchanged, and that a blank index still produces null.